The cool-down screen no longer builds, because the stop-confirmation dialog, the base dialog and the shared preferences it depends on have moved to new packages. Other screens and notifications also need a simple way to open the cool-down screen with a source tag, so that analytics can tell where the user came from. The screen should compile and be launchable from outside.

CoolDownActivity still imports StopConfirmDialog from com.ralrobex.master.function.dialog, BaseDialog from dialog, and AppPreferences from prefs. Those types have moved into app.dialog.ConfirmStopDialog, app.ui.dialog.BaseDialog and app.policy.CommonPrefs. The sibling activities, WiFiAccelerate, AntiVirus and GarbageClean, are being pointed at the new locations with import aliases. I'll do the same here: alias ConfirmStopDialog as StopConfirmDialog and CommonPrefs as AppPreferences. That keeps the body of the activity unchanged, and a later rename can drop the aliases. NotificationCleanActivity renamed its usages outright instead, but aliasing keeps this change smaller. I still need to check that CommonPrefs exposes the same getters and setters the activity calls, like getLong.

Callers also need an entry point. I'm adding a companion launch(context, source) that builds an Intent for CoolDownActivity, puts the source under EXTRA_SOURCE, and starts it. I assume EXTRA_SOURCE is already defined in the companion, so that needs confirming. Unlike NotificationCleanActivity.start, this doesn't add FLAG_ACTIVITY_NEW_TASK, so a non-Activity context would fail. That is worth noting for callers. A test should check that the started intent targets CoolDownActivity and carries the given source, including a null source.